The offline-message version key is a bare "version" literal typed out at every read and write. That covers the offline fetch in RequestManager and the post-send update in BmobIMConversation. If one spelling drifts, the stored version and the queried version stop matching, and offline messages get refetched or skipped. All uses should refer to a single named key.

Today RequestManager reads the local version from the per-user PreferenceHelper under the literal "version" and sends it as the version parameter in the getOfflineMsg query. It writes back under the same literal in two places. One is the server-supplied version when the response has a "type" field. The other is the create time of the last message in the results array. BmobIMConversation also writes msg.getCreateTime() under "version" after a successful send. Nothing but repeated spelling ties these together. The same kind of cleanup is happening elsewhere, where magic numbers like SDK level 28 and the binder transaction codes become named constants.

I'll point every use at BmobIMClient.SP_VERSION, which probably needs adding there if it doesn't exist yet. Its value has to stay exactly "version", so versions already saved on devices are still read after upgrading. A local constant in RequestManager alone wouldn't cover the write in BmobIMConversation. A test should check that a version saved through the send path is the one read and placed in the next getOfflineMsg query. It should also check that a value already stored under "version" is still picked up.